Follow-ups saved while the phone is offline are stored locally and only sent later. When that later upload happens, the server receives them without the customer they belong to, so they are unlinked from the customer. A follow-up that did get through may also be sent again on the next resend, which creates duplicates. Every follow-up, whether entered from a building row on the customer detail screen or entered offline, should reach the server exactly once and be tied to its customer. Without this, follow-up history on the server is wrong.

Today a follow-up is posted straight away when the network is up. When it is down, the follow-up is written to the follow-up table, and a resend loop posts the waiting rows later. The single-entry post in CustomerDetailActivity puts cst_id from customer.customerId. The resend loop there, and the database branch of the context-only AddFollowUpAsyncTask, build acc_id, createtime, premise_id and content but no cst_id. The constructor's comment says so plainly: this form leaves customer null and the database branch never sends cst_id. In AddFollowUpAsyncTask that branch also ignores the post's result, so a row that went through keeps its flag. The single-entry success path there only logs, so a row saved and posted right away probably stays flagged too, and the next resend sends it a second time.

A stored row holds a phone, not a customer id. So the missing cst_id has to come from the customer table. I'll add a static helper on CustomerDb that takes a phone and returns the stored customer's server id, or "" when there is none. Both resend loops will call it per row. Another route would be to thread the customer object through. But the context-only task has no customer, and rows can belong to different customers, so a lookup per row is simpler. If no customer matches, an empty id is sent. That case is unchanged in effect, not made worse.

To stop duplicates, AddFollowUpAsyncTask will keep the row's ResponseData in the loop and call setDataUpdated(phone, createTime, content) when it is non-null and successful. The single-entry success path will mark its row the same way. The activity's resend loop already reads rowData, and I still need to check that it marks rows on success.

The test in CustomerJobsTest should pin both behaviours through the fake server's stored follow-ups. It registers a customer and opens the detail screen. It adds a follow-up through the first visible add control in the forecast list, and expects it posted once. Then it clears the active network, adds a second follow-up via onFollowUpClick, restores the network, and asserts nothing was posted yet. Destroying the activity should trigger the resend. After waiting and a short settle, the offline follow-up must appear exactly once carrying the customer's id, and the building one must still appear only once.